The mod's AI memory module types, activities, sensor types and the smithing container type are currently written straight into the vanilla registries as soon as their holder classes initialise. That timing depends on whichever code first touches the class, and it bypasses Forge's registry events. These entries should be registered through Forge's normal registration flow, as the recipe serializers already are. Their ids must stay exactly the same, for example extendednether:pacified, extendednether:fight, extendednether:hurt_by and extendednether:smithing, so that saved references and lookups keep resolving.

In NetherMemoryModuleTypes, the private register(String key) builds a MemoryModuleType with Optional.empty(), so no deserializer is involved. It then passes the type to Registry.func_218322_a with field_218372_N and a ResourceLocation under "extendednether". The public register(String, MemoryModuleType) does the same for a type that is already built. Every static field therefore lands in the registry during class initialisation, in declaration order, and not when Forge expects registry entries. The activity, sensor and container holders follow the same pattern.

I want to keep the static fields typed as the concrete objects, because the brain code refers to them directly. So the private builder only constructs the type, and the public register(key, type) hands a supplier, () -> type, to a new DeferredRegister bound to ForgeRegistries.MEMORY_MODULE_TYPES under the "extendednether" namespace. Switching every field to a RegistryObject would be the other obvious route, but it would ripple through all callers, so I'm not taking it. The edge case is that a field now exists before it is registered. The objects must be handed to the register, and the register attached to the mod event bus, before the registry event fires. Otherwise the registry ends up empty while the fields still look valid. That wiring, presumably a registerMemoryModules method plus the bus hookup, still needs a look. The doc comments also need updating so they no longer claim that entries register during class initialisation.

The sibling classes NetherActivity, NetherSensorTypes and NetherContainerRecipes get the same treatment. A test should check that the Forge registries map the field instances back to the original ids: PACIFIED, FIGHT, HURT_BY and SMITHING_TABLE.